The task-detail screens still reach the speed-limit seek bar listener and the task-detail fragment through leftover alias names rather than their real class names. That indirection makes the code harder to search and follow. Callers should use the real names so the aliases can be dropped.

Right now the speed-limit dialog in ActivityTaskDetail builds its seek bar listener as SpeedLimitSeekBarListener, and TaskDetailFragment does the same. That name is only a typealias for SeekBarChangeAdapter, declared next to SeekBarProgressHandler, which also has a FragmentTaskDetails alias pointing at TaskDetailFragment and uses it for its owner type. Behaviour is correct, but anyone searching for SeekBarChangeAdapter or TaskDetailFragment misses these uses. I would rather point every caller at the real class than add a doc comment to the aliases or keep them around, because they add nothing.

In this activity I swap the import and the constructor call for SeekBarChangeAdapter, keeping the same arguments (currentLimit and updateLabel). I make the matching change in TaskDetailFragment, change SeekBarProgressHandler's owner parameter to TaskDetailFragment, and then delete both typealiases. Other files may still use either alias and need a search before the aliases go. This is a rename with no change in behaviour, so a build succeeding is the main check. Any existing dialog test should still see the label update as the bar moves.